Several card views look up their `image` and `title` child views through ids that belong to third-party SDK packages (`com.appsflyer.R`, `com.comscore.R`) instead of the app's own resources. The card layouts should resolve these views through the app's own resource class. Then the view lookups stop depending on which SDK happens to re-export those ids.

Right now `HeroFilmDetailCardView` binds its layout by calling `ViewFinder.findChildViewById` for each required child. It sets `missingId` before each lookup, so a failure names the first absent view. For the image it uses `com.appsflyer.R.id.image`, and for the title it uses `com.comscore.R.id.title`. Those ids probably resolve to the same merged values at runtime, but the code ties our layouts to unrelated analytics SDKs. If either library is dropped or renames its resources, this file stops compiling. I'll point both lookups, and the matching `missingId` assignments, at `com.welvator.amcandroidtv.R.id`. That keeps the missing-view message accurate.

The same pattern appears in other cards, including `GenreCardView`, `FilmHeroDetailCardView`, `OttPosterCard`, `SpotlightCard` and `DownloadsCard`, so I'll fix them together. In some of those I'll also replace the old lookup helpers with `ViewFinder`. Other unqualified `R.id` lookups such as `description` and `leftBlock` stay as they are. A test should inflate each card and check that binding succeeds. It should also check that a layout missing `image` or `title` throws with that id named.